Every test that drives the pump screen repeats the same pattern. It keeps a host field, opens the screen with the shared helper, and writes its own @After method that backs out so the pump's stream ends with the test. The tests should get that cleanup from one shared place, so a new pump test cannot forget it and leave a stream running into the next test.

Today Pumps exposes opened(phone), which adds the pump, taps its tile and waits until a LocalWifiBedActivity is showing without clEnableArea. It also exposes leave(host), which presses back up to six times until RensavioActivity is current, then waits 300 ms. PumpModeSettingDialogTest, PumpModelListActivityTest, PumpConnectActivityTest and LocalWifiBedActivityTest each hold a Host field. Each has a copied @After that calls Pumps.leave when the field is set. Nothing forces that pairing, and the duplication is exactly where one test could drift.

I'll add a nested Pumps.Screen that extends JUnit's ExternalResource. Its open(phone) delegates to opened and remembers the host. after() calls leave only if open was reached, so a test that fails before opening does no back-presses. ExternalResource runs after() whatever the test's outcome, which is the guarantee the hand-written @After gave. A rule fits better than a base class because Robolectric tests don't share a parent. With the rule in place, opened and leave become private so callers can't skip the cleanup. The four tests swap @After for a @Rule field and take a local Host from pump.open. Any other callers of opened or leave still need a look. A test should pin that the stream ends even when an assertion fails partway through.